Turning on the "start on boot" setting has no effect: after the device boots, the app does not launch. The boot behaviour should follow the same start-on-boot preference users already control, so enabling it actually brings the app up after a reboot.

Right now `BootReceiver` asks `AppPreferences.isAutoStartEnabled()`. That method reads the `AUTO_START` key from `settingsPrefs` and defaults to false. The setting users toggle is probably the start-on-boot preference behind `isStartOnBootUp()`/`setStartOnBootUp()`, and that is a different value. As far as I can tell, nothing in the app writes `AUTO_START`. Even the test has to poke `settingsEditor` directly to turn it on. So the receiver checks a flag that is always false in practice, and there are two preferences for one idea.

I'd rather delete `AUTO_START` and `isAutoStartEnabled()` than keep them in sync with the other preference. With only one source of truth, the two can't drift apart again. The receiver then checks `isStartOnBootUp()`. Any stale `AUTO_START` value already stored simply goes unread, which is harmless. I still need to check what default `isStartOnBootUp()` uses, because it now decides what happens on a fresh install. I also need to search for any remaining references to the removed constant.

The test should send the boot broadcast with the setting off and assert that no activity starts. It should then call `setStartOnBootUp(true)`, send the broadcast again, and assert that `SplashActivity` is launched.